The ask-question loader screen is out of step with the other product-page loaders: it isn't set up for dependency injection and still exposes its destination as a navigation graph property. It should match its siblings and keep forwarding the product description, breadcrumbs and analytics to the ask-question screen unchanged.

Today `ProductAskQuestionLoaderFragment` extends `BaseLoaderFragment` and overrides a `navGraph` property typed as `NavGraph`. That property builds its value through `LoaderDirections.factory.toProductAskQuestion`. The add-answer loader already extends its generated Hilt base and implements `getNavGraph()`. The add-review loader is being moved the same way and returns `NavDirections`. So this fragment gets no injection and overrides a different member than its siblings.

I'll switch it to the Hilt base `Hilt_ProductAskQuestionLoaderFragment` and override `getNavGraph()` returning `NavDirections`. It will build the action with `LoaderDirections.toAskQuestion`, not the `factory` indirection, which mirrors how the add-answer loader now calls its directions. The fragment probably still needs its Hilt entry-point annotation, and the `toAskQuestion` action has to exist in the generated directions, so both need a look. I'm leaving the `navArgs` access as it is. A test should check that the resulting directions carry `productDescription`, `breadcrumbs` and `productAnalytics` unchanged and in that order, as the KDoc promises.